On the password-reset page, tapping the show/hide image next to the new-password field does nothing in plain Java, because its click handling is a native method. Users should be able to reveal or mask the password they are typing, with the image showing the current state.

ForgotPwdImageClickListener holds the reset page (forgotPwdView) and the ImageView, but onClick is declared native, so no Java code runs on a tap. The sibling listeners on this page, the action and the edit-click ones, are being given Java bodies too. I want the toggle in Java: check whether forgotPwdView.pwdEdit is currently shown in the clear, swap its transformation method, and refresh the image to match.

I treat a null transformation method as "shown". A tap while shown sets PasswordTransformationMethod.getInstance() and displays "qb_unchecked". A tap while masked clears it to null and displays "qb_checked", loaded through forgotPwdView.getDrawable. Checking the transformation method itself, instead of keeping a separate boolean, stops the image and the field from drifting apart. It also means the first tap works from whatever state pwdEdit starts in. A test should tap twice and check that the field and the drawable flip each time and end where they began.